The replay lambdas, ImageLambda among them, refer to the composer through an unclearly named type, p_2, and take Modifier from a project-local package. They should use Compose's real Composer and Modifier types, so the code reads clearly and fits the framework it calls.

Today ImageLambda.invoke casts its first argument to p_2, and its imports bring Modifier in from app.ui. The name p_2 says nothing about what the object is. The local Modifier import keeps these lambdas off Compose's own androidx.compose.ui.Modifier. The sibling replay lambdas for spacer, border, icon, text, surface and the rest have the same pattern. Fixing only this file would leave the sibling lambdas on the old types, so they all move together, along with the TextStyle and ComposableLambda imports where those appear.

I keep the change to type names only. The cast, the ignored intValue on the second argument, the changed-flag handling through e4_2 and the argument order all stay as they are. I keep e4_2 because its meaning is still unclear to me. Before relying on this, I need to check that every caller passes a Composer instance and that the image call's target signature accepts androidx.compose.ui.Modifier. A test should invoke the lambda with a real composer and check that the captured arguments reach the call unchanged.